The Robolectric tests for the file manager and the main menu each carry their own private copy of the same two looper helpers. One runs the main looper forward in small steps. The other polls until a value appears. Keeping identical copies in several test classes invites drift and makes fixes easy to miss. The tests should share one definition with unchanged behaviour, so new tests can reuse it.

FileManagerTest and MainMenuTest each define a private `idle(ms = 300)`. It repeats `ms / 100` times: it advances the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms so background threads can make progress. Each class also defines a private `await(get)`, which calls `get` up to 100 times with `idle(100)` between tries and throws "timed out" if nothing comes back. The two copies match. The shared `host` test file already holds `idleUntil`, so that is the natural place for them.

I'll move both into `host` as top-level functions with the same bodies and defaults, so timing stays identical and no test needs edits beyond its imports. In each test class I drop the private copies and the now-unused `Looper` and `java.time.Duration` imports, and import `host.idle` and `host.await`. `shadowOf` is probably still used elsewhere in these classes, so I keep that import. I won't merge `await` into `idleUntil`. That one asserts a boolean condition, while `await` returns the value it finds, and the callers depend on that. Other test classes might have similar private helpers and could be checked later. There is no new behaviour, so the existing tests still passing is the check.